The image button bound to `R.id.fbBtn` is held in a field called `BTNFB` in both the Settings and Apps screens. The name suggests a Facebook link, but in Apps the button opens the About screen. The field names should say what the button does.

Settings declares `BTNFB` next to `BTNMAIL` and the schedule buttons. It looks it up with `findViewById(R.id.fbBtn)` and attaches an anonymous click listener. In Apps the same pattern starts an intent to `About`. The Settings listener probably does the same, but I still need to check its body. The Facebook-sounding name is misleading, so I'm renaming the field to `BTNABOUT` in both classes. That keeps Settings and Apps consistent and stops a reader expecting a social link.

I'm leaving the layout id `fbBtn` alone. Renaming it would mean touching the layout XML and every `findViewById` call. That is a broader change I'd rather review separately, and this is a pure field rename. The declaration and both uses in each class must change together, or the code won't compile. No behaviour changes, so a compile is the main check. A quick manual tap on the button from each screen confirms it still opens the About screen.